HTML pages passed to the in-app web page screen as markup get cut short or mangled. A '%' in a style such as width:100% breaks the page, and everything after a '#' (as in "order #1") disappears. The page should show exactly the markup it was given.

Today WebviewActivity hands the description string straight to WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With no encoding, the WebView treats the data as URL-encoded text. A '%' starts an escape sequence and a '#' ends the content as a fragment, so markup like width:100% or "order #1" is not shown as written. I could percent-escape the text by hand, but that is easy to get partly wrong. Encoding the bytes as base64 and passing "base64" as the encoding sidesteps both characters entirely. I use NO_WRAP so no line breaks end up in the data. I keep the charset in the MIME type, which matches toByteArray's UTF-8 default.

The test should load HTML that contains both '%' and '#'. It should decode whatever the shadow WebView recorded according to its encoding, compare the result with the input, and check that the MIME type is unchanged.